The accessor on DoorData that returns the owning document is called getData(). That name is vague and reads like "get the raw data" rather than "get the owning document". Callers in TextElement and across the codebase should use a clearer name for it, with no change in behaviour, so the code reads correctly.

In TextElement the clone path fetches the attribute tables of both the source and the target DoorData by calling getData().getAttrTable(). The write path also calls getData().getAttrTable() before serialising attributes with toBytes. The call returns the owning document (a Document2 in some callers), not data, so the name misleads. The accessor is being renamed to getBinder(), so every call site has to move with it. That includes ShapeUtil, the two ShapeElement classes, RootNode2, Paragraph, ShapeWriter, RenderCache, BarcodeData, ShapeAnimationUtil and TableObject, plus probably other files that still need a check.

I'm doing a straight rename and not keeping getData() as a deprecated alias. Two names for the same thing would invite mixed use, and comparisons such as Paragraph's dd1.getBinder() != dd2.getBinder() must keep their identity meaning. Nothing else changes: the attribute copying, the toBytes arguments and the null checks stay as they are. The project compiling with no getData() call left on DoorData, and the clone and write round-trip tests passing unchanged, are what confirm it.